The GUI and menu code uses misleading names. The base container class carries a stray "2". The level-end screen is stored in a field that calls it a fade transition. Other fields and classes are named for things they are not. The whole-program test should read clearly and keep compiling once these names are corrected.

This test drives a full level. It clicks the popup dialog up to 8 times while it is showing, then takes the screen stored in MainMenuScreen.fadeTransition and checks that its LE_Headline reads the localized level-completed text. That field actually holds a LevelEndScreen, so the name hides what the test is asserting on. The base class being called Container2 is just as unclear. The GUI classes are being renamed: Container2 to Container, fadeTransition to levelEndScreen, LevelSelectScreen2 to MainLevelSelectScreen, and the popup's dismissPending and button fields to names that describe what they do. This test has to follow along.

In this file that means updating the import, the click helper's parameter type, and the local variable that reads the end screen. The behaviour should not change: same screens, same child names, same coordinate arithmetic. MenusTest needs the same treatment. Other references to the old names elsewhere in the project still need a look. The test should keep proving that a finished level shows the level-end screen with the correct headline.